When the stored weather bean has an empty lat or lon string, weather fetching fails. Parsing the empty coordinate throws, and the request ends in the no-weather report even when a live location fix exists. An empty stored coordinate should count as absent and not as malformed, so fetching can go on.

In fetchWeatherForLocation, isSignificantLocation is computed by calling toDouble on the stored bean's lat and lon whenever a bean exists. An empty string is not numeric, so toDouble throws. The catch then routes to reportNoWeatherThree. This happens before the live lat/lon strings are checked at all, so a valid fix from the device is thrown away just because the cache holds an empty coordinate. The existing comment already treats "nothing stored" as a separate case. An empty string is closer to that than to a corrupt value.

My fix maps an empty stored value to null before parsing, and compareLocations already accepts nullable doubles. I don't want toDoubleOrNull, because it would also silence non-empty garbage. That case should still throw and report as before, and the comment should be updated to say so. The same pattern appears in the other location listeners and loaders, so they change the same way. Tests should cover three cases with a stored bean: an empty lat with a live fix should proceed, a non-empty malformed lat should still reach reportNoWeatherThree, and no bean at all should still give 0.